When a region's mask data clears a plane (mode 0) or copies it from the plane below (mode 2), only the first column of the target rectangle gets filled. The remaining columns keep stale values. The whole rectangle, every column and every row, should be cleared or copied so upper planes mask correctly.

In SceneEntity, the mode 0 path runs an outer loop over `stride` up to `rows` with an inner `for (; cols < height; cols++)`. The mode 2 copy does the same with `sx`/`sy`. The inner loop never re-initialises its counter, so after the first column `cols` (or `sy`) already equals the end bound and every later column is skipped. The leftover comment even says the start y is used only for the first column, which is exactly the bug. The fix is to give the inner loop its own local `y`, starting at `cols` or `sy` for each column. I keep those variables as the fixed start values and don't reset them inside the outer loop, since that would hide the intent. The clamping against `MapBuilder.mapHeight` stays as it is.

The test should build a region where plane 0 is mode 1 filled with 3 and plane 1 is mode 2. It then checks `tileMasks[1]` at column 0 and at later columns, including the far corner. The stale-value problem only shows up beyond the first column, so that is where the assertions matter. The test should save and restore the static `tileMasks` so other tests are not affected.